Batch manual review misbehaves in several ways. Whether the bills are invoices is guessed from a localized business-type text on the form rather than from how the form was opened, and bills without a business type can probably break it. Reviewing one item of a multi-item check group removes the wrong items or none at all. A failed row still counts as reviewed, so a success message can follow an error. Plain-text rows without an item code can still be ticked for review. Review should act on exactly the chosen items, report honestly, and behave like the single-bill review screen.

batchManualReview decides `isInvoice` by reading the model's "businesstype" value and checking whether its string contains the localized word for invoice. That depends on display text and language. It also calls `toString()` on a value that is probably null when a bill has no business type. The form already receives a "type" custom param, and initView uses it ("1" means invoices). I will read `getFormShowParameter().getCustomParam("type")` and compare it with "1" here as well. That way loading and review agree on the entity, and a missing business type no longer matters. Comparing with `"1".equals(type)` also copes with a missing param.

The reviewed-row counter is incremented right after manualCheck and the item code are collected. That is before the null-detail early return and before the try block that saves the bill, records behavior and calls saveReviewRecord. If that block throws, the catch shows "第…行数据复核失败", but the row has already been counted, so the closing success notice can still appear. I will move `selectRowCount++` to the end of the try block, after the review record is saved. Only rows whose whole save path completes are counted, and the early-return path no longer counts either. A test can force saveReviewRecord to fail, for example by taking the code rule away from eafc_reviewrecord, and then assert that the error appears and "复检完成" does not.

removeDealItem walks the tag array backwards but only looks at `detail.getJSONObject(0)`. In a group whose detail holds several items, reviewing the first item drops the whole entry, including items nobody reviewed. Reviewing a later item removes nothing. I considered looping over indexes by hand, but `detail.removeIf` with an instanceof JSONObject guard is simpler. It drops every matching element, leaves plain-string elements alone, and lets me remove the entry only once its detail is empty. The comparison stays case-sensitive against the upper-cased code, so a lower-case deal stored in the JSON still survives; I am leaving that as it is. InspectDetailTipsFormPlugin has the same method and gets the same fix, so both screens edit the tag the same way. I will also update the Javadoc.

When the rows are built, a plain-string detail becomes an object with only "result". It has no deal code, so the row stays at any level with no handling way. Nothing stops the user from ticking it, yet it has no item code to review. I will add an else branch that disables eafc_manualcheck on that row, which matches what the tips form does for its code-less rows. Rows that have a deal code keep the existing path: they are deleted when the code is in UN_MANUAL_CHECK_LIST or the level is not 1. I will also bring the comments above the row creation in line with this.

Edge cases I need to keep in mind: a detail array that is null or empty is still skipped. An entry whose detail holds only plain strings never becomes empty through removeIf, so it stays. Opening with a type other than "1" treats the bills as non-invoices, which matches initView. Bills without a business type now go through review without an exception.

Tests should pin four things. With type=0, a bill with a null business type reviews without an exception and gets the expected check result. In a strict group of two items, reviewing one leaves the other item in eafc_real_check_detail_tag. A plain-text row shows its review box disabled. A failed save is not counted and does not produce the success message.